When a player's dynamic is favorited or unfavorited, the like count can drift. If the callback fires while the item is already in the target state, the count goes up or down again. The count should change only on a real state transition, so the displayed number stays accurate.

In PlayerDynamicListVm, the favorite and unfavorite request callbacks do the same thing in onComplete: they set favStatus (1 or 0) and then adjust favNum with BigDecimal. One branch adds one. The other subtracts one and clamps at "0". Neither checks the item's current status first. A repeated tap, a duplicate completion, or an item already toggled elsewhere can therefore apply the increment or decrement twice, and the count desyncs from the real state.

The smallest fix is to return early in each onComplete when the item already has the target status. I'd rather not disable the button or cancel in-flight requests, because this guard keeps the count tied directly to the status change. The existing clamp on the decrement stays as it is. A test should favorite an item that is already favorited and check that favNum is unchanged. It should also check that a normal toggle from 0 to 1 and back still adjusts the count by exactly one.